This storefront suspend lambda, which bundles eleven two-argument bodies picked by `switchIndex`, still relies on a project-local failure-check helper. It also declares a raw, untyped two-argument function interface. Nearby classes are moving onto the standard Kotlin runtime types: `Function1`/`Function2`/`Function5`, `invoke`, and `Intrinsics.areEqual`/`checkNotNull`. This class should match them.

Every body should still rethrow when the incoming coroutine result is a failure. Behaviour for each body should stay exactly as it is, including index 10 serving as the default for any value above 9. The goal is one consistent set of types across the code.

`StorefrontLambda` extends `SuspendLambda` and implements a raw `Function2`. Its resume logic switches on `switchIndex`. Each of the eleven branches, 0 through 9 plus the default, does the same first steps:
- reads `this.argument` and casts it to the type that body expects;
- notes `CoroutineSingletons.COROUTINE_SUSPENDED`;
- calls `FailureChecks.throwOnFailure(result)` before doing its real work.

That work varies. Body 0 returns its argument unchanged. Bodies 1, 3 and 4 set a flag on `PreferenceStore`. Body 2 prunes keys that are not in the retained set. Body 5 unwraps an `InAppNotificationWrapper`. Body 6 checks `checkNotFrozen` and then clears the entries. Body 7 wraps an `Author`. Bodies 8, 9 and the default pull data out of coupon or search DTOs.

The need is consistency, not a behavioural fault. Sibling classes are being moved off opaque interface names like `w30.f_2`, `w30.d_2` and `w30.a_2` and onto the standard `kotlin.jvm.functions` types and `invoke`. `StateLoader` is getting a fully parameterized `Function5`. `FailureChecks` is an unclear local name for what the standard library already provides as `kotlin.ResultKt.throwOnFailure`. Keeping a separate helper for that one call in this class would leave a private dependency behind while everything around it uses the runtime directly.

So I swap the import for `kotlin.ResultKt` and route all eleven calls through `ResultKt.throwOnFailure(result)`. I also declare the interface as `Function2<Object, Object, Object>`, mirroring how `StateLoader` spells out its `Function5`.

I could instead keep `FailureChecks` as a thin wrapper that delegates to `ResultKt`. That would add an indirection for no gain, and it would diverge from how the other files are being treated.

Parameterizing the interface with `Object` in every slot erases to the same signature. The existing two-argument `invoke` override therefore still binds, and callers treating this as a raw `Function2` keep working. Only the raw-type warnings go away.

One thing still needs a look before I commit: whether `FailureChecks.throwOnFailure` has exactly the stdlib contract. That contract is to throw the wrapped exception when `result` is a failure and otherwise return normally. I expect it does, since every body uses it purely as a guard. If it did anything extra, such as logging or mapping the exception, that would be lost.

The edge cases live in the branch bodies, and none of them change:
- Body 5 returns `mapped` when the wrapper is null.
- Body 8 yields null when the item or its coupon is null, and otherwise pairs the coupon with `EmptyValues.INSTANCE`.
- Bodies 9 and the default yield null when the item or its attributes are null.
- Body 2 collects keys first and removes them afterwards, so removal never runs during iteration.
- The default branch covers every index above 9, so index 10 and anything larger behave alike.

Beyond this file, other callers of `FailureChecks.throwOnFailure` probably need the same treatment. Whether `FailureChecks` can then be dropped still needs checking. Any remaining `w30`/`x30` references in neighbouring lambdas should also move to the runtime names so the types line up.

A test should drive `invokeSuspend` for each `switchIndex`. A failure result must rethrow the carried exception before any side effect. For example, no `PreferenceStore` flag should be set and no entries cleared. With a success result, each body should produce what it does today: the argument itself for 0, `Unit` plus the flag for 1, 3 and 4, and null for the null-input cases in 5, 8, 9 and the default. The test should also confirm that an index such as 11 routes to the default body.